Several Robolectric tests each read rows from the Room database in their own way. MainActivityTest has a private helper that runs a query on a separate thread. Screen.account polls the account DAO through an AtomicReference. SearchTest wraps a raw query in runBlocking on Dispatchers.IO. The tests should share one way to read the first column of a query's rows off the main thread, since Room refuses the main thread. That keeps these checks consistent and easy to write in new tests.

Right now MainActivityTest keeps a private static strings(AppContainer, String). It starts a thread, runs getDatabase().query(sql, null), collects column 0 into a list and joins the thread. Screen.account runs inside waitFor and spins up its own thread to call accountDao().getPubkey(), passing the value back through an AtomicReference. SearchTest counts vote rows with runBlocking(Dispatchers.IO) and a cursor's count. These are three idioms for the same need: reading from Room without using the main thread.

I'll move the thread-and-cursor helper into Screen as strings(MainActivity, String). It goes there because Screen already holds the shared test utilities, and taking the activity matches how its other helpers are called. The helper catches InterruptedException from join and rethrows it as IllegalStateException, as account already did. That lets it be used inside a waitFor condition, which probably can't throw checked exceptions. account then becomes a waitFor that appends the results of SELECT pubkey FROM account to a list and returns the first entry. This swaps the DAO call for raw SQL. The new condition relies on addAll returning true only when rows arrived, so waitFor keeps polling while the table is empty.

In MainActivityTest I'll remove the private helper and the ArrayList import and call Screen.strings instead. The test can then declare InterruptedException rather than Exception, since account still throws it. SearchTest checks that Screen.strings(activity, "SELECT id FROM vote").size == 1. The tests should keep proving the same things as before: that the stored account matches the key store's public key and that a followed friend is stored.